The job tests share one replacement backend across every test in a class. Seed data changed by one test leaks into the next test of the same class, so results depend on test order. Each test should start against a fresh backend with the seed data, still on the same port.

Today the companion keeps an `owner` class. The init block of AppTest only stops the old ReplacementServer and starts a new one when `javaClass` differs from `owner`. JUnit creates a new instance per test method, so the init block runs before every test. But within one class the check fails after the first test, and the backend with its mutated state carries over. The port is remembered so the app's long-lived network services, which keep the URL for the whole sandbox, still reach the new server.

I'll drop `owner` and restart on every instance. I use `port != 0` as the signal that a server already exists and must be stopped before the new one starts on the same port. The first start passes port 0, so the server probably picks a free one, which I then record. The class comment should say "each test" instead of "each test class". A test should show that writes made by one test are gone in the next test of the same class.